In the discussion detail screen, long-pressing a comment under a reply and choosing "查看" should open that reply's own page with the right reply id and the reply author's id. This must work even when the user has not tapped any reply first. Nothing currently guards this path, so a change to how the screen tracks the selected reply could send the user to the wrong reply, or to none, without anyone noticing. I want that behaviour pinned down so it cannot silently break.

DiscussionRepliesTest currently covers what the detail screen renders. Its existing case starts a PartServer with stubbed discussion and reply data, launches DiscussionDetailActivity with a DISCUSS_ID extra, waits for text to appear, and asserts that unrelated content is absent. Nothing exercises the comment menu. The detail screen probably remembers a selected reply for some of its actions. If the "查看" action on a comment relied on that remembered state rather than on the reply that owns the comment, it would break when the comment is the first thing touched. The tests should make that case explicit.

I will add a test with a single discussion d1 and a single reply r1 whose AdderId is t2 and whose CommentList holds one comment, "同意这个做法". After the text appears, the test long-presses the comment's view, found through shownText on the decor view, taps "查看", and reads the next started activity from Robolectric's shadow. It then asserts that REPLY_ID is "r1" and ADD_ID is "t2". Checking the AdderId matters as well as the reply id, because the opened screen probably needs to know who wrote the reply. I will deliberately avoid tapping the reply before the long-press, since that is exactly the state the test exists to cover. A short comment in the test will say so.

This needs new static imports: longPress, shownText and tap from PartServer, assertEquals, and shadowOf from Robolectric's Shadows. I will use PartServer's existing helpers rather than drive the views by hand, so the new test matches how the rest of this class talks to the UI.